The chat helper in AIDataSourceTest builds, posts and parses its own IDACall transaction instead of using the shared TestServer transaction support. The reason is that it must send a session cookie. Tests that need headers should be able to use the shared path, so parsing and error checks are not duplicated.

Right now `chat` creates a TestServer and wraps the operations in a transaction with transactionNum 1. It URL-encodes that and calls `request` against IDACall with a Cookie header, which is either `none=1` or `belvenix_session=<session>`. It then pulls the JS payload out by slicing between "-->" and the last "//" and runs it through JSTranslater. TestServer already has `transaction(operations)`, which does the same posting and also checks the status and the response start and end markers. The test can't use it only because it takes no headers. So the slicing here skips those checks and repeats logic that belongs in one place.

I'll extend `transaction` to take trailing varargs headers and pass them straight through to `request`, in whatever form `request` accepts them. Existing callers without headers keep working. Then `chat` shrinks to a single call that takes the first response, with the same appID, operation, operationConfig and criteria as before. One thing to check: a malformed response used to fail however the slicing and parse happened to fail. Now it goes through `transaction`'s own error path after the status and marker checks, and the existing tests should still pass with that.